The DMR watchdog settings pane can throw a NullPointerException when its text fields or slot selectors fire change events before a settings object has been attached to the controller. This can happen during initialization or when the view is populated. Editing or populating these fields should never crash the pane when no settings object is present. Such events should simply be ignored until one is set.

In initialize, the controller attaches text listeners to wdt_id_0 through wdt_id_4 and to wdt_timeout. Each listener writes straight into cs through setValue. The action handler for the slot combo boxes does the same after it reads event.getSource(). cs is probably assigned later by a setter, so any text change or action that fires first dereferences null. The most likely trigger is setText or a selection made while the view is being filled in. The fix that causes the least disruption is a null guard at the top of each listener and after the source lookup in the action handler. That way a missing settings object turns into a no-op. I prefer this to reordering how cs gets assigned, because listeners can fire from any code that programmatically sets these fields, and I cannot rule out all of those callers.

One edge case matters. Values typed or set while cs is null are silently dropped, not queued. The code that assigns cs probably needs a check that it pushes the current settings into the fields afterward. Other panes likely share the same pattern and should be reviewed too. A test should set text on each field, and trigger a slot action, with no settings object attached, and assert that no exception is thrown. With a settings object attached, it should confirm that the values still reach cs.